The view bindings and dialogs look up child views through R.ViewIds, which is not how Android's generated resource class exposes view ids. That is R.id. These references should point at the standard id class so the bindings and the dialog resolve the right views and the project builds.

Right now each binding's bind method assigns id from R.ViewIds.* before calling ViewBindings.findChildViewById. Here that is choose_coupon_close, choose_coupon_line, choose_coupon_list and choose_coupon_title. If a view is missing, it breaks out of the missingId block so that the id can be reported. ShareDeliveryRestaurantBeyondDialog does the same thing in findViewById for tv_confirm. The view ids that aapt generates live in the nested class R.id. R.ViewIds is an odd, unclear name, and it is probably the reason these references fail to resolve. The fix is to swap in R.id everywhere and leave the lookup order, the labeled break and the error path as they are. Adding an alias class would only hide the mismatch.

The rename has to cover every file that uses R.ViewIds, not only this one. Other bindings, such as MarketRestErrorLayoutBinding, DialogLoadingBinding and the several back_iv and lott_view bindings, need the same edit, and I should search the whole project for any I miss. For testing, I would check that the project compiles. I would also check that binding a layout with all four coupon views succeeds, and that removing the first absent view still raises the error naming that id.